When a partner download parses fine but its "partners" array is empty, the method logs this and reports success, yet the previously loaded partners stay in partnerList. Users then see stale partners that the server no longer lists. An empty response should leave the list empty.

The parse method has an early return for an empty or null "partners" array. It logs the zero-length message and returns an empty string, which callers treat as success. Because it returns before the loop, partnerList is never reassigned and keeps whatever an earlier parse stored. The success path probably builds entries into partnerSet and then publishes a clone into partnerList. So the empty case reports success without publishing anything. I want this branch to publish the same way, by assigning a clone of partnerSet to partnerList before returning. That keeps one way of publishing and avoids a special "new empty TreeSet" path. I still need to check that partnerSet is cleared or freshly built before this branch is reached. If it still holds old entries, the clone would carry them over again. I will also update the comment so it no longer says the list is left unrefreshed.

A test should parse a non-empty partner document, then parse one with an empty "partners" array. It should assert that the method returns "" and that partnerList ends up empty. The same sequence with a null array is worth covering too. Separately, PartnerEntry now puts a NUL between the upper-cased name and the id in its ordering, equality and hash key. With that, entries such as "A1" with id 2 and "A" with id 12 no longer merge in the TreeSet. A test can pin that distinction as well.